When a datum such as GCS North American 1927 is picked on the Custom tab of the coordinate system designer, its transformation method (for example Molodensky) is not displayed, even though a transformation is used when the system is built. The tab should show the transformation method of the chosen datum, so users can see what conversion will be applied.

In CoordSysDesignerPanel, choosing a datum rebuilds a DefaultComboBoxModel for transformationBox and installs it. When the box holds two or more entries, nothing is selected, so no transformation method is shown. Yet getSystem probably falls back to the first entry anyway. The existing comment says DefaultComboBoxModel auto-selects a lone datum, which is likely why single-datum cases looked fine. The simplest fix is to select index 0 whenever the model is non-empty, which matches the entry getSystem will use. An empty model must keep no selection, hence the size check. The code that hides the box for fewer than two datums stays as it is.

I'll add a test that opens the frame on MapFixture.mapWithSquares. It finds the designer and picks "GCS North American 1927" in the second JComboBox. Then it asserts that some JLabel in the designer reads "Molodensky".